Several accessors on the MP4 container and reader have names that don't match what they return. For example, the packet pump asks for a "track filter" and calls "filterSample" when it is really getting a track's ES descriptor and stripping start codes. Callers are hard to read and easy to misuse. The names should describe the actual behaviour, with no change in behaviour.

The pump does two things with its container. It calls getTrackFilter for the source's track index and sets its decrypt flag when the result is null. For each sample it calls filterSample and swaps in the returned array only when it is a different object from the input. Those names don't say what is returned. The first lookup probably yields the track's EsDescriptor, and the per-sample call probably strips start codes. The same kind of mislabelling runs through Mp4Reader. getTrackLength returns the next track id, getChunkIndexOf returns a sample size, getTrackCount returns the movie timescale, and getFrameRate returns the duration.

I'm renaming rather than adding correctly named aliases next to the old methods, so there aren't two names for one thing. The call logic stays the same: the null check and the reference comparison on the returned array are untouched. The local names decrypt and decryptedData stay as they are, although it's unclear they fit. Every caller needs updating, including OdSampleReader, SampleReader, PreloadedTrackStream and the DMIF service. The DMIF service's track-count and hint-track calls still need a careful look. Tests should pin down two things that the renaming must not change. A null descriptor still sets the flag. A sample whose returned array is the same object keeps its original data and size.